Callers of TimeFormattingUtil have no way to show a clip or call length as minutes and seconds, such as " 2:05" for 125 seconds. They also cannot show a duration in one chosen unit, such as "30 minutes". Screens like the video call need both, so the helper should offer them.

Today TimeFormattingUtil can already build "<amount> <unit>" through getStringForDuration, using the words that setLocalisedValues loads from a Context. An amount above 1 takes the plural, and 0 or 1 takes the singular. The commons TimeFormattingUtils already has the minute:second format, so I will delegate convertSecondsToMinuteDisplay to it rather than write a second copy. The other view, the video call activity, imports the commons class directly, so this wrapper is for callers of the app-level util.

For a duration in one fixed unit, I divide the seconds by unit.duration.seconds and pass the result, with the unit, to getStringForDuration. setLocalisedValues has to run first so the unit words are loaded. Integer division truncates, so 90 seconds with MINUTES gives "1 minute". Anything under one unit gives 0, which takes the singular word. Units longer than a day, such as MONTHS, use an estimated length, so results there are probably approximate. A test should check that 1800 seconds gives "30 minutes", that 90 seconds gives "1 minute", and what 0 gives.